When the planner map fragment's view is recreated after the map has already been reported ready, the new view shows no map. The new view should get a fresh map in its container, and the ready notification to the view model should still be sent only once.

Today setupMap returns at once when viewModel.isMapReady is true. The early return skips the readiness wiring, and it also skips the OpenStreetMap helper setup further down, which is what puts a map into binding.mapContainer. The fragment instance survives while its view is rebuilt, but the container is new and empty, so after recreation nothing is attached to it. The comment says the old map state is kept and reused, but that state belongs to a view that no longer exists. I don't want to drop the isMapReady check altogether, because then onMapReady would fire a second time on the view model.

My plan is to run the whole of setupMap on every call and put the isMapReady check only around the readySignals observer that calls viewModel.onMapReady. I also reset mapInstance to null at the start so no stale reference carries over. Still to check: readySignals is observed with the fragment itself as owner, so a ready signal firing after recreation would probably stack another observer. Whatever code reads mapInstance also needs a look, to confirm it copes with null until the helper sets it again. A test should recreate the view after the map is ready, then assert that the new container holds a map and that onMapReady ran exactly once.